The black-members list screen implements a listener interface named only `ab` to get told when its list is scrolled to the bottom. That name says nothing about its purpose. The screen should declare this as BdListView's scroll-to-bottom listener, so readers can see why it pages in more members.

`BlackMembersListActivity` already implements `AbsListView.OnScrollListener`. It also implements `ab` from the `com.baidu.adp.widget.ListView` package. In the other list screens, `ab` is the interface that declares `onScrollToBottom()`. Here it is probably what triggers loading the next page of 20 black-listed users. The unclear name hides this, so I want the activity to implement `BdListView.OnScrollToBottomListener` instead. Because it is nested in BdListView, it ties the callback to the list widget that fires it. `FrsLiveListActivity`, `LiveGroupHistoryActivity`, `MyLiveFragment` and `HotLiveListFragment` get the same switch.

For this file the change is the implements clause plus dropping the `ab` import. `BdListView` is already imported, so nothing new is needed. The widget side has to define the nested interface with an identical `onScrollToBottom()` signature. I still need to check that `setOnSrollToBottomListener` (or whatever BdListView calls it) accepts the new type. I also need to check any `@Override // ...ab` comments in this file. Behaviour should not change, so a compile check and a manual scroll confirming that the next page still loads are enough.